KourendQuestTask no longer fits the shared helper and interface names the other quest and script tasks are moving to. It still calls the older utility, dialog, consumable and price holders, and it implements ScriptTask under the old method names for its delay, its display name and its completion check. The project's ScriptTask contract and helper layer are being unified, so this task has to compile against the new names while behaving exactly as it does now. It should bank, drink run-energy items, talk to NPCs, reach the quest stages and report completion just as before.

Right now KourendQuestTask uses TaskUtils for bank checks and walk-and-interact and DialogActions for talking to NPCs and choosing options. It takes Consumables.energyPotions as the run-energy item set and PriceConfig.staminaPrice as the stamina purchase price. It overrides getLoopDelay, getTaskName and hasStartItem from ScriptTask. The sibling tasks, AnimalMagnetismTask and ShamanRuneTask, are being moved onto a common set of names: getName, getDelay, isFinished and isPaused on the interface, plus AutoActions, NpcDialogHelper, BankActions, ItemIds and Prices for helpers. Once the interface is renamed, the three @Override methods here stop compiling, and the old helper holders are probably going away. So this file has to follow.

This is a rename-only job. I'm not adding adapter methods or keeping the old names as delegates. The interface is a single contract, and the sibling files rename their overrides outright, so dual names here would just leave dead code. getLoopDelay becomes getDelay, getTaskName becomes getName, and hasStartItem becomes isFinished. The body of that last one already returns on the Client of Kourend varbit reaching 9 or more, which is a completion check, so the new name fits what it does. The method bodies stay untouched.

For the helper calls, TaskUtils.anyInBank and walkAndInteract map onto AutoActions. DialogActions.talkToNpc and chooseDialogOption map onto NpcDialogHelper with the same names. The subtle one is talkToNpcAndChooseContains, which becomes NpcDialogHelper.talkToNpcAndChoose with the same three arguments, ending in true. I need to check that the new method still matches options by substring. If it matches exact text, the five shaman-location dialogs (south, east edge, north, west, east) could stop advancing. Each of those spots reads Dialog.getOptions right after a one-tick sleep, so a mismatch would show up there.

The consumable and price swaps need the same care. Consumables.energyPotions becomes ItemIds.runEnergyItems in two places: the drink check below 65 run energy, and the inventory-readiness check that also counts 8007, 8009 and the item named by strings[59]. I should confirm runEnergyItems covers the same IDs. If it is narrower, that readiness check could fail and trigger a bank loop. The stamina entry for 12625 still asks for 5 units, now priced at Prices.staminaPrice instead of PriceConfig.staminaPrice. I should confirm the value is the same so the buy list doesn't change cost.

Other things to check: the ScriptTask interface declaration itself, and whoever calls getName, getDelay and isFinished in the script runner. I also need to see whether ScriptTask now declares isPaused abstractly. If it does, this class needs that method too. BankActions.withdrawItem is already used here, so that part stays. The item IDs in the anyInBank checks are unchanged.

A test should pin down that isFinished returns true once the quest varbit is 9 or more, and that getName still returns strings[60]. It should also check that a run-energy item in the inventory gets drunk when energy is below 65. A dialog-matching test should confirm that talkToNpcAndChoose selects an option whose text only contains the target string.